The native ad wrappers that extend AdWrapperBase each call the same lifecycle hooks by different names: initialize, initAd, resolveAdapters, bindCampaign, and single-letter names. The fields and accessors they use also vary. This makes every SDK wrapper hard to read and hard to check against the others. The goal is one consistent vocabulary across all of them.

The Facebook native wrapper overrides createBid, which builds an AdRequestData from the placement id and adWrapper.getAdObject(). It also overrides initialize, which sets up jsonMapper and a FacebookNativeAd adWrapper. createBid reads adWrapper, so it only works after the setup hook has run. The other wrappers do the same two steps under different names, and the shared vocabulary across them is becoming createAdRecord and prepareAd. I'm renaming this file's hooks to match rather than keeping local aliases. Aliases would leave two names for one concept.

The SDK value also changes. Sibling wrappers pass an SDK accessor from the adWrapper (getAdSdk) as the second argument, so here I pass adWrapper.getNonNullAdSdk() instead of getAdObject(). I need to check that FacebookNativeAd provides that method. The comment about ordering should now name prepareAd, because the dependency on the setup hook still exists. A test should pin down that createAdRecord, called after prepareAd, returns the ad's placement id and the Facebook SDK value. It should also confirm that the base class still invokes both hooks under their new names.